The soft-keyboard helper is hard to read. The listener parameter name is misspelled. The stored height field has a vague personal-style name. The local flag that decides whether the keyboard counts as shown is called "islandscape", though it has nothing to do with orientation. Its result is also pushed through redundant ternaries. Clean up these names and expressions so the code says what it means, without changing any behaviour.

In the layout listener, once the keyboard height changes from the previous value, the code compares displayHeight/decorHeight against 0.8 and stores the outcome in a boolean named islandscape. The comment right above it explains what this means: above 0.8 the keyboard counts as hidden. So the name misleads. Anyone reading "if (!islandscape)" would think of orientation, not keyboard visibility. I rename the flag to keyboardHidden. That also lets me drop the "? true : false" wrapper, since the comparison is already a boolean. I pass !keyboardHidden to the listener in place of "islandscape ? false : true", which is the same value. The private static my_height becomes shownKeyboardHeight, matching its doc comment: the last height seen while the keyboard counted as shown, -1 until then. The typo softKeybardHeight in the interface method parameter gets fixed too.

None of this changes behaviour. The threshold, the -1 initial value, the null check on listener, and what getKeyboardHeight returns all stay the same. Renaming a parameter in an interface method doesn't break implementers, because Java doesn't bind parameter names. The field is private, so no other code can reference it. A test only needs to pin down that a ratio above 0.8 reports visible=false and leaves getKeyboardHeight untouched, and that a lower ratio reports visible=true and updates it.